The pay callbacks report a successful purchase through a class called PayManager in the game's own pay package. The payment SDK also has a PayManager, so the two are easy to mix up. Purchase reporting should go through a distinctly named game-side reporter.

In ItemPurchaseCallback2, onSuccess posts an ItemRefreshTask to the activity's decor view, then calls PayManager.getInstance().reportPay(tradeId). The import it relies on is com.galvivia.crazyspeed.pay.PayManager. Elsewhere, for example in GameInitializer, PayManager means the SDK class with createSingleton and getSingleton. A file that needs both would have to fully qualify one of them, and a reader cannot tell which is meant. I could keep the name and qualify it everywhere, but that leaves the ambiguity in place. A small final singleton whose name says what it does is clearer. Its reportPay just logs the pay code through PayLog under the SDK's LOG_TAG.

In this file I only swap the import and the call. The order stays the same: the refresh is posted first, then the report. Note that the report runs on the callback's thread, not the UI thread. The same swap is needed in CashPayCallback, GoldPayCallback, EquipPurchaseCallback, ItemPurchaseCallback, PayCallback and PurchaseResult. Whether anything else still uses the old game-side class needs a look. A test should pin down that onSuccess posts one refresh and reports the same trade id exactly once.